The mini-chart Picasso handler still looks up its SessionManager through the old ServiceLocator and logs through the old log package. The project is moving off those, so this handler needs to get the Trends session manager from the Koin container and use the logging package's Logger2.

BelvaRaRequestHandler is registered under the "mini-chart" scheme. In its constructor it fetches the Trends-qualified SessionManager through ServiceLocator.get(SessionManager.class, SessionManagerType.Trends) and casts the result. It also imports Logger2 from the log package. The broader migration is moving dependency lookup onto Koin and relocating Logger2 into a logging package. The old imports will probably stop resolving once the rest of the move lands, so this handler has to follow. The simplest fit for a Java class is KoinJavaComponent.get, keeping the same class and qualifier arguments and the same cast, so the constructor changes as little as possible.

The scheme string, the painter setup and the Cache import stay as they are. I still need to check two things. First, that Koin has a SessionManager bound under a qualifier matching SessionManagerType.Trends, because without one the lookup fails when the handler is constructed. Second, that the logging package really exposes Logger2 with the same methods. A test should construct the handler with Koin started and confirm it receives the Trends SessionManager and still handles mini-chart URIs.